The animation timing settings used by the scale animator and the popup menu transitions (duration, start delay, duration scale, interpolator) live in the same type that also serves as a general LRU cache elsewhere. Anyone reading the animation code sees a "cache" where a timing spec is meant, and the two uses are tangled together. Timing specs should have their own clearly named type, with animation behaviour left exactly as it is.

Right now `ScaleAnimator.createSpec` builds an `LruStore`, sets a 650 ms duration, zero start delay and an interpolator from `Interpolators.getInterpolator(2.0f)`. `buildAnimator` casts `this.cache` to `View` and `this.spec` back to `LruStore`, then animates scale to 1.0 in mode 0 and to 0.0 otherwise. The timing fields sit on `LruStore` only because that class was reused. Meanwhile `TaggedHolder3` constructs `new LruStore(1000L)` as a real size-bounded cache for digest keys. One class carries two unrelated roles, and that is the confusion to fix.

I'm splitting them. The timing data moves to a dedicated `AnimatorConfig` carrying `duration`, `startDelay`, `durationScale` and `interpolator`. The digest cache switches to Glide's `LruCache`, which already provides `get`/`put` with a size bound, so no in-house cache is needed. I could rename `LruStore` in place, but the cache users would then be stuck with a timing-named type, so a clean split is better. The cast in `buildAnimator` has to match what `createSpec` returns, or it fails at runtime with a class cast error. Both branches need the new type, and the Javadoc note about the cast has to change too. `createSpec` overrides the one in `AnimMath`, so that return type probably needs a look. Every place that assigns `spec`, such as the slide-in and fade-in transitions in `PopupMenuController`, has to build the new type as well.

A test should check that `createSpec` returns the new config with 650 ms duration and zero delay in both modes. It should also check that `buildAnimator` targets scale 1.0 for mode 0 and 0.0 for any other mode, with no cast failure.